The drive list ignores the caller's choices: `getDriveList` always lists drives as if VSS were on and the writeable check were off, whatever the caller asks for. The display name is also built by cutting at a hard-coded backslash. Callers' options should be honoured, and the name-building should use the platform's path separator.

`getDriveList(isvss, iswriteablecheckuser)` takes two flags but calls `listDrives(true, false)`. Callers asking for no VSS drives, or for the writeable check, get the same list as everyone else. The fix is to pass the parameters straight through. I'll need to check the call sites, because some may have come to depend on the hard-coded behaviour and will now get a different list.

On Windows, the shown name puts the volume label before the drive root. It gets the root by cutting at the last "\\". I'm switching that to `java.io.File.separator`, the same replacement being made in the folder-name code elsewhere. The branch only runs when `OS.getType()` is Windows, so the separator is a backslash there and the result doesn't change. If a drive string had no separator, `lastIndexOf` would return -1 and `substring` would throw. That risk is the same as before, so the change doesn't affect it.

A test should confirm that each flag combination reaches `listDrives` unchanged. It should also check that a Windows drive with a label shows as "Label (C:)".